The punch response handler and many other classes log caught exceptions through a helper whose name (a_2.a) says nothing about what it does. These calls should use a clearly named, recognisable stack-trace printing call, so the error handling is readable and consistent across the codebase.

In this handler, the XML parsing block catches ParserConfigurationException, SAXException and then a general Exception. Each catch calls a_2.a(e), imported from com.google.a.a.a.a.a. The intent is probably just to print the stack trace and move on, but the name makes that unclear to anyone reading it. I am switching the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e). I am not using a bare e.printStackTrace() or a Log call. ThrowableExtension keeps the calls on the same desugar runtime helper, and it probably handles suppressed exceptions the same way on older API levels.

The three catches still only log. They do not rethrow, so control flow stays the same. The same swap has to happen everywhere a_2 is imported: the other handlers, InternalStorage, HttpConnector and XmlUtil. One handler also still imports Volley under com.a.a, which I am changing to com.android.volley. A build is the main check. It should confirm that no a_2 import is left.